Every bet fragment talks to the shared bet controller through its own names for the same few operations. Wiring the fragment as the button listener, reading the current area, and committing and clearing chips after bet info arrives all go by different calls from fragment to fragment. This fragment should use one consistent controller vocabulary with the others, so all bet screens behave alike and are easier to maintain.

In this fragment the controller is wired with setBetFragment(this). When the play method changes, it asks getSelectedArea() for the area, to decide whether the send layout should be shown. After onBetInfoChanged it calls refreshChips() then onBetApplied(). The bx path (applyBXBets followed by playerRecord.saveChips()) calls refreshChips() then onBxBetApplied(). Sibling fragments use different names for what looks like the same steps: setCallback, setListener, commitPending/refreshState, applyBets/checkBets, resetPlaced/refreshView. So I'm consolidating on setButtonListener, getLastArea, commit and removeOnce throughout.

Here that means swapping the listener setup and the area lookup. Both post-bet paths become commit() followed by removeOnce(). I keep the existing order in each path: applyBetInfo before the controller calls, and saveChips before commit in the bx path, so history still holds the bet. Folding onBetApplied and onBxBetApplied into the same removeOnce() assumes the two did not differ meaningfully, and the controller's implementation still needs a look to confirm that. Other fragments not yet updated must also move off the old names.

A test should pin three things. After onBetInfoChanged, pending chips are committed and one-shot state is cleared. The null-area early return still skips showing the send layout. The bx path saves history before committing.